The portrait base activity calls its EventBus registration, unregistration and fast-click guard through a helper whose method names (`c_2.U0`, `c_2.r1`, `c_2.y0`) say nothing about what they do, so nobody can read or safely change the lifecycle code. Make those calls say plainly what they do, using EventBus directly and a clearly named fast-click check. Some subclasses also override differently named hooks for listener setup, EventBus opt-in, immersion bar, autowiring and the loading dialog. The base class should honour those names too, with every default behaving exactly as it does today.

Today `BaseActivity2` does three things through calls with unclear names. In `onCreate` it calls `c_2.U0(this)` when `useEventBus()` is true. In `onDestroy` it calls `c_2.r1(this)` under the same check. `navigateByRoute` only builds the ARouter route when `c_2.y0()` is false. The comments pair U0 with r1, and the `@Subscribe` handler `onEventBusCome` shows these are EventBus registration and unregistration. The y0 call is the repeat-tap guard for navigation. I will call `EventBus.getDefault().register/unregister` and `CommonUtils.isFastClick()` directly, which says what the code already does. `BaseFragment` and `SplashActivity` get the same treatment so the codebase stays consistent. I will keep the comments that explain the pairing, but reword them to name register and unregister.

The hooks are the second need. Subclasses appear to be written against names like `initListener`, `isRegisterEventBus`, `useImmersionBar`, `isAutowiredEnabled` and a three-argument `showLoadingDialog`, which the base class doesn't declare. Those overrides never fire, or fail to compile. I could rename the existing hooks, but then every subclass overriding `initListeners`, `useEventBus`, `needAutowire` or `isStatusBarDarkFont` would silently stop working.

So I will keep the old methods and have each delegate to the new one: `initListeners` calls `initListener`, `useEventBus` returns `isRegisterEventBus`, `needAutowire` returns `isAutowiredEnabled`, and `isStatusBarDarkFont` goes through `isFeatureEnabled` to `useImmersionBar`. The defaults stay false, false, true and a no-op, so behaviour without overrides is unchanged. `showLoadingDialog(msg, cancelable, cancelableOnTouchOut)` simply forwards to `showLoadingWithOptions`.

There are a few edge cases. The existing warning that `useEventBus` must return the same value for the whole lifetime now also covers `isRegisterEventBus`. If either one flips between `onCreate` and `onDestroy`, register and unregister stop pairing. `isStatusBarDarkFont` still runs from `initImmersionBar` inside `onCreate`, so `useImmersionBar` overrides must not rely on fields a subclass sets later. A subclass that overrides `initListeners` without calling super will skip `initListener`. That is acceptable, but worth noting.

Tests should pin the defaults: `useEventBus`, `needAutowire` and `isRegisterEventBus` are false, and `isStatusBarDarkFont` is true. Overriding each new hook should change the matching old method. An activity that opts into EventBus should be registered after `onCreate` and unregistered after `onDestroy`. `navigateByRoute` should skip navigation when `isFastClick` returns true. The new `showLoadingDialog` overload should show the dialog with the cancel flags it was given.